After scanning a barcode that matches a product, the app opens product details, but the scanner screen stays on the back stack. Pressing back from the product then returns to the scanner instead of where the user started. The product screen should take the scanner's place.

Right now `searchBarcode` looks up the product by store slug and barcode. When it gets an id, it navigates to the products subgraph's details destination with an empty `builder` block. That leaves `SearchGraph.SearchByBarcodeDestination` underneath. A null id or an error reports a message and calls navigateUp, so the scanner is only ever left behind on the success path. From details, back reopens the scanner, which probably starts scanning again.

The empty builder is where the fix goes. I'll pop up to the barcode destination's route with `inclusive = true`, so it is removed in the same navigation step that pushes details. The alternative is to call navigateUp first and then navigate. That does two stack operations and may briefly show the previous screen, so I'm not doing it. The KDoc should say details now open in the scanner's place.

A test should check that after a successful lookup the back stack holds the details destination and not the barcode route, and that back goes to the screen before the scanner. It should also check that the failure paths still navigate up.